Network calls in the home screen and several other screens wrap every MyOkHttp builder step in explicit PostBuilder or UploadBuilder casts. This makes the request chains hard to read and keeps imports alive only for the casts. The goal is plain fluent chains that send the same requests as before.

In HomeFragment the home-list request posts to "/home/index" with type, limit 10 and page. It casts the result of getOkhttp().post()…tag(this) to PostBuilder before calling enqueue. Other screens have the same pattern, nested deeper around url() and headers(). The casts seem to assume the builder methods return a base type. I expect the chained methods return the concrete builder, so the casts add nothing except parentheses and an import. I still need to confirm the library's return types before dropping them. Otherwise enqueue or params would stop compiling.

I'm removing the casts rather than splitting each chain into local variables. Keeping the chain matches how the calls read, and the request payload, headers, tag and callbacks stay identical. Where a PostBuilder local is still declared, as in DFFragment and CZFragment, the import stays. Files that referenced PostBuilder or UploadBuilder only for the casts lose those imports. A test should mainly confirm the build compiles and that requests and tags, which probably drive cancellation, are unchanged.